The leaderboard fragment keeps the users it parses from a ranking response in a local named medalDatas, which reads like a medal list. Give it a name that says what it holds. That keeps the code readable next to the fragments that really handle medal data. Behaviour must not change.

In PaihangFragment1 the success branch reads "data" from the response and passes it to ModelUser.parsePaihangIfArrays. It keeps the result in an ArrayList<ModelUser> called medalDatas. If that list is empty it shows the user_result_null toast. Either way it clears modelUsers, adds the parsed rows and calls notifyDataSetChanged. The name looks copied from the medal-handling code in GongzuoquFragment1, where medalDatas really holds MedalInfo items. Here it is misleading, because these are ranked users. I am renaming it to rankUsers, a purely local rename.

The variable is used only inside this block: the size check and the addAll. The toast condition, the clear-then-add replacement and the adapter refresh all stay exactly as they are. So nothing else in the class has to follow. No test can observe a local name. The existing behaviour is that an empty result still clears the list and refreshes it, and that is only worth re-checking by hand after the edit.